The click debounce helper `clickWithDelay` times clicks with the wall clock. If the device clock is changed, for example set backwards or adjusted by network sync, taps can be blocked for a long time or let through too soon. The debounce should depend only on time actually elapsed, and the first click must always fire.

Right now `clickWithDelay` keeps `last` starting at 0 and compares `System.currentTimeMillis()` against it. That is wall-clock time. When the user or the system moves the clock backwards, `now - last` goes negative and stays under `delayMs` until the clock catches up, so the button seems dead. A forward jump lets a double tap through. I want a monotonic source, and `SystemClock.uptimeMillis()` fits. It is the clock Android's input and view timing use, so it matches the events being debounced.

Switching clocks brings one edge case. Uptime starts near zero at boot, so with `last = 0` a click within the first `delayMs` after boot would be swallowed. The wall clock never had that problem because its values are huge. Setting the initial `last` to `-delayMs` makes the first comparison at least `delayMs` whenever `now` is zero or more, so the first click always fires. A test should check three things: the first click fires even at time zero, a second click within `delayMs` is ignored, and a click at exactly `delayMs` later fires, since the check is `>=`.